The EC agreement classes in the `agreement` package are built on types and members with unclear names. In ECDHC, domain parameters, the private scalar, the public point and the cofactor are reached through single-letter fields and calls that say nothing about their meaning. That makes the cofactor arithmetic and the infinity checks hard to review. It also blocks callers from passing ordinary Bouncy Castle EC key parameters.

ECDHC, along with the sibling ECDH, ECVKO and two-party agreements, should work directly with the standard Bouncy Castle EC key, domain and point types. The results, exceptions and field-size answers must stay exactly as they are.

ECDHCBasicAgreement casts the incoming key to `c0_2` and takes domain parameters from `privateKey.d`. It rejects a mismatch with `pub.d` by throwing IllegalStateException. It scales the private scalar `privateKey.q` by `params.y` modulo `params.x`. It then maps `pub.q` onto `params.c` through `c10.a_2.a`. It checks `l()` for infinity before and after `m(d).o()`. Finally it calls `b()` and returns `b.t()`. Read against the ECDH sibling, these mean cofactor h, order n, curve, point cleaning, isInfinity, multiply, normalize, and the affine x as a BigInteger. The problem is that none of this is legible, and the public `privateKey` field has a type that ordinary callers cannot supply.

I want to switch to ECPrivateKeyParameters, ECPublicKeyParameters, ECDomainParameters, ECPoint and ECAlgorithms.cleanPoint, and change nothing else. ECDHC has to keep folding the cofactor into the scalar up front. I do not want to borrow ECDH's approach of multiplying P by h and scaling by hInv. The two schemes compute different values on cofactor curves, so keeping the existing arithmetic is the point. The loose `b()` call before reading the x field probably exists only to force or check normalization. Reading the affine x coordinate of the normalized point covers that, so the separate call can go. getFieldSize becomes the curve's field size in bits, rounded up to bytes the same way, so 521 still gives 66.

Because `privateKey` is a public field and `init` casts to the new type, anything that assigns the field directly or passes the old key type needs a look. ECDHCTwoPartyAgreement feeds its static and ephemeral keys into this class, so it moves to the new parameter types in the same step. ECDH and ECVKO get the same treatment. In ECDH, the hand-rolled synchronized cache of the cofactor inverse on the parameter object is replaced by the parameters' own inverse.

Tests should pin the following:
- Known-answer agreement values on a prime-order curve.
- Known-answer values on a curve whose cofactor is not one.
- The IllegalStateException messages for mismatched domain parameters and for an infinity public key.
- getFieldSize values for 256-bit and 521-bit curves.
- The two-party output ordering: the ephemeral-pair secret comes first and the static-pair secret second.